The events test suite covers the events tab but stops at the list. Nothing checks what a user sees after tapping an event. We want a test that drives the app the way a user does. It should log in as a registered user and open another organizer's event from the events tab. It should then confirm four things: the event's title, sign-up count and invited guests are shown; its content page opens with the event text; the guest board hides the writing area from users who have not signed up; and the location opens in the chosen map app, pointed at the event's coordinates.

Right now `addEvent` builds the event JSON and hands it straight to `SERVER.addEvent`, returning only the id. That is fine for the existing tests, which only need a plain event in the list. For the detail screen I need extra fields on the same base event. One is a `location_` object with lat and lon, and another is a `guest_members` array of guests with name, photo, company and job. I can't add those without copying the whole builder. So I am splitting it: an `event` helper returns the JSONObject with the usual fields, and `addEvent` becomes a thin wrapper that posts `event(...)`. Existing callers keep working unchanged, and the new test can chain `.put` calls onto the base before posting.

Getting from the tab to the detail screen takes a few steps that other tests will probably want too, so I am writing them as static helpers. `tapItem` finds a row by its text in a RecyclerView. The row may not be bound yet, so it scrolls position by position while the text is missing, up to the adapter's item count, and calls `AppTest.finishRequests()` after each scroll. Once the text view is found, it walks up the parents to the first view with click listeners, since the listener is usually on the row and not on the label. If the text never appears, `view` is null and the walk throws. That fails the test, which is acceptable, though an explicit assert would give a clearer message.

`next` reads the next started activity from the Robolectric shadow. It asserts the component class name matches the expected type, then builds and sets up that activity from the same intent, so any extras the app passes are carried over. `openEvent` chains these steps. It logs in and opens the events tab, then waits until the title appears in `fa_rv` and taps it. It moves on to `InfoActivity` and waits until the detail list `aia_rc` shows "活动内容", which signals the detail request has finished.

The test itself creates an organizer and a separate viewer, "13800001111", and posts an event with a location and two guests. Because the viewer has not signed up, I expect `aia_join_num` to read "0人已报名" and the guest board's bottom bar `rl_bottom` to be GONE. `aia_title` should show the title, and `aia_invite_item_l` should contain both guest names.

From the detail screen, tapping "活动内容" should start `ContentActivity`, and the text "胸痛中心年会的内容" should appear somewhere in its window. That is the `intr` field, which `event` sets to the title followed by 的内容. Tapping "嘉宾留言" should start `MessageActivity`. I reuse the same `info` instance for both taps, so `getNextStartedActivity` pops them one after another.

For the map, tapping `aia_loc` should present a chooser, and `map_gaode` should be reachable through `info.findViewById`. That assumes the chooser is inflated into the activity's view tree rather than shown as a separate dialog window, which still needs a look. The resulting intent should target the package "com.autonavi.minimap", and its data string should contain "dlat=39.91&dlon=116.42". I check that with `contains` rather than comparing the whole URI, because the other query parameters are not something this test should fix in place.